The get and set methods of ObjectArrayHolder are hard to read. Their parameters and locals have generic names such as i, obj, i2, atomicReferenceArray and atomicReferenceArray2, so a reader has to work out which array is the current one and which is the grown copy. The growth and publication logic is subtle, and each name should say its role. Behaviour, signatures and the existing comments must stay as they are apart from the renaming.

Today get takes a local snapshot of the volatile-style array field and reads from it only when i is below its length, otherwise returning null. set writes in place when the index fits. When it does not, set allocates a new AtomicReferenceArray whose size is the larger of length * 2 and i + 1, copies each slot, stores the value, and only then assigns the field. The logic is sound for what it does, but names like atomicReferenceArray2 and i2 hide the difference between the snapshot and the replacement, and the comments have to carry all the meaning. I'll rename to index, value, current, grown and j, and update the growth comment so it says "index + 1" instead of "i + 1".

This is a pure rename. It changes no bounds, no growth formula and no publication order, and the acknowledged race between two concurrent growing sets stays as it was. I'm not restructuring anything, for example by extracting a grow helper, because keeping the body line-for-line equivalent makes the rename easy to check. Callers use positional arguments, so nothing else needs to change for these two methods. Existing tests should pass untouched. If coverage is thin, tests should pin get returning null past the end and set(5) and set(10) on length 4 growing to 8 and 11.